The help pages are copies of each other. HelpScreen and HelpScreen2 each carry the same camera setup, tap handling on the bottom-right arrow, background drawing, blending setup and arrow drawing. They differ only in the sprites and text on the page and in which screen comes next. Any fix to the shared behaviour, such as the arrow's hit box or how blending is handled, has to be made in every copy and can drift between them. The pages should share one implementation of that behaviour. Each page should only describe its own content and where it leads. The pages should look and behave exactly as they do now.

Today HelpScreen builds its camera and a nextBounds rectangle at the bottom-right. It plays the click sound and opens a hard-coded new HelpScreen2 when that rectangle is tapped. Its draw method clears the screen, draws the background with blending off, then turns blending on and draws the page sprites and font text, followed by the arrow. HelpScreen2 repeats all of this, swapping in its own sprites and text and pointing at HelpScreen3. The page content and the next screen are the only real differences.

I'll make HelpScreen the base and give it two overridable hooks. The first is a package-private next() that returns the Screen to switch to. The update method calls it instead of constructing HelpScreen2 directly. The second is drawPage(), which holds only the page-specific batcher calls. The draw method keeps the begin, the arrow drawn at 320, 0 with width -64, the end, and the glDisable around it. HelpScreen2 then extends HelpScreen and calls super(game). It overrides just those two methods, and its own fields, update, draw and render go away.

I chose a subclass with hooks over a separate abstract class or a constructor parameter. HelpScreen is already the first page, so it stays a concrete screen with the same class name. One ordering detail matters: drawPage ends by calling setShader(null), and the arrow is still drawn after it, so the arrow keeps the default shader as before. HelpScreen3 and any later pages probably duplicate the same code. They still need a look and can follow this pattern. A test should check that tapping the arrow on each page opens the right next screen and that taps elsewhere do nothing.